When a reader rendering switch that forces the current chapter to reload is toggled, resetting pagination and clearing cached chapters is left to each switch's handler. Any reload should drop stale pagination and cached chapters on its own, so no caller can forget and show an outdated layout.

In ReaderPrefsSaver, two switches change chapter rendering. One saves saveUseEpubCss(bookId, false) when enabled, and the other saves saveOptimizeLayout(bookId, false) when enabled, so the two exclude each other. Each then runs the same three steps: viewModel.paginator?.reset(), viewModel.chapterCache.clear(), and viewModel.reloadCurrentChapter(). The preserve-background switch (case 6) only saves and does not reload. The weakness is that the reset and clear belong to the reload itself, not to these particular switches. Every other caller of reloadCurrentChapter would have to repeat them, and one that doesn't would reuse stale pages or cached chapters.

I plan to move the reset and clear into reloadCurrentChapter, before it loads anything. That keeps the null-safe handling of paginator, and the switch handlers shrink to saving plus reload. I'll reword the comment to say the state is dropped as the chapter reloads. I still need to check whether any existing reload path deliberately kept its cache. A test should toggle each switch and confirm that pagination starts fresh and no cached chapter from the old rendering is shown.